When the restaurant detail screen opens for a restaurant the user has favourited, the content appears with the favourite marker off, then switches on a moment later. The favourite status should already be correct when the detail and menu first show.

Today, on a successful `getRestaurantDetail`, the view model sets the detail state, shows the menu and review cards, and switches `mutableWidgetState` to CONTENT. Only after that does it call `restaurantApi.getFavorite` and set `favoriteState`. Anything that reacts to the detail or CONTENT state therefore reads a stale or default favourite value first. That value is probably false, so the favourite marker flips once the call answers. The fix is to resolve `favoriteState` first, before anything is published.

I am keeping the `runCatching { ... }.isSuccess` form as it is. The favourite call answers only for restaurants among the user's favourites, so a failure still means "not favourite" and cannot break the detail flow. An alternative is to refresh the favourite separately after showing content, but that keeps the flicker. The trade-off is that the content now waits for the favourite call too. The error branch is unaffected. A test should load the detail for a favourited restaurant and check that `favoriteState` is already true when the detail state is set and the widget state becomes CONTENT. It should also check that a failing favourite call still shows content, with `favoriteState` false.